Several test classes carry their own copies of the same low-level helpers. One is a small HTTP GET that reads a page into a string. Another finds the rightmost control in a screen's common header. Others handle pictures, toasts and the album. In the self-diagnosis test, the web page check and the "更多" button lookup are written out inline. The tests should share one set of helpers from the common test support class, so each test reads as what the user does. That removes duplicated code that is easy to let drift between classes.

In SelfDiagnosisTest a private static get(url) opens an HttpURLConnection and asserts the response code is 200. It reads the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the result decoded as UTF-8. The test uses it to check that the loaded WebView URL serves a page containing "<h1>狗狗咳嗽要紧吗？</h1>". Just after that, the test takes the common_head ViewGroup and uses its last child as the "更多" button. Other test classes, such as PetShowTest and SettingsTest, seem to have similar private helpers for URL reads, header buttons, pictures and toasts. The shared TestApp class is growing to hold these.

I'll replace the inline get with TestApp.download(url) and decode its bytes as UTF-8 here. That keeps the charset choice visible in the test, and a helper that returns bytes also serves tests that compare images. I still need to check whether download asserts a 200 status as get did. Otherwise a failing server response would only show up as a missing-heading assertion, which is less clear.

The header lookup becomes TestApp.headRight(web). It should keep the same meaning, the last child of common_head, so the "更多" text assertion still passes. PetShowTest already calls headRight through a static import, so one definition has to serve both classes. Once get is gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports are no longer used. The test itself should still pin down the page's heading text and the label and click of the share button.